The bottom rail in InfoRailType5SnippetView does not build against the current snippet data types. SnippetItemListResponse now has a type parameter, so the raw cast of the bottom item's snippet data no longer works, and the old converter for type-16 items does not fit the new API. The bottom rail should compile again and keep showing its type-16 items as before.

Today the view casts data?.bottomItem?.snippetData to a raw SnippetItemListResponse and maps each entry of itemList through ZV2ImageTextSnippetDataType16.convert. The response class is now generic, so the raw cast has to become a star projection, SnippetItemListResponse<*>. With a star projection each list element has no useful static type, so I cast it with a safe cast to V2ImageTextSnippetDataType16 and build the Z model from it. ZV2ImageTextSnippetDataType16.from takes that concrete type, which is probably why convert is going away. I stay with a safe cast because an unchecked cast to a concrete type argument cannot be checked at runtime and would fail later, far from this code.

One edge case: an element of another type now maps to null inside bottomItemList and is no longer converted. Because map runs over every element, the list stays non-null, and the visibility check on snippetItemListResponse and bottomItemList behaves as it did. I still need to check what the consumer of bottomItemList does with null entries. It probably needs filterNotNull or mapNotNull. A test should show that a response with type-16 items fills the scroll view, and that a foreign item does not crash the view.